Failure results in the offline orchestration worker are inconsistent. Some start from one base result and some from another, even though every one of them is simply "this action failed, with this code": the shared async, database and runtime error results, the per-item failures, the "no result returned" case, and the timeout results. Callers that check a result's outcome should see the same kind of failure no matter which path produced it. Every failure produced here should share one clear failure shape and differ only in its numeric code. The codes themselves must stay exactly as they are today.

Every failure result in this worker is built the same way. It makes an ActionResultBuilder from a base ActionResult, sets `code`, and calls `build()`. The base varies, though. The static ASYNC_FAILURE_RESULT (code 36), DB_ERROR_RESULT (code 6) and RUNTIME_ERROR_RESULT (code 34) start from ActionResult.EMPTY, and so do the results from `failWithCode`. The fallback used when the iterator has no result (code 14) starts from ActionResult.DEFAULT. So do both timeout paths, the batch one and the single-entity one (both code 29). Because the builder starts from the base and only overrides `code`, whatever else EMPTY or DEFAULT carry goes into the failure. A consumer that looks past the code could probably read a timeout differently from a database error, even though both are failures.

The cause is that there is no single canonical "failure" base. Each site picked whichever constant was nearby. The same drift shows elsewhere: results seeded from UNKNOWN, from RequestResult.DEFAULT, and with a separate `statusCode` field. I am consolidating on ActionResult.FAILURE as the one seed for any failed action, with `code` as the only field that changes. Successful outcomes use ActionResult.SUCCESS.

I could have kept the existing bases and set the outcome field by hand at each site. That repeats the same intent seven times and invites the same drift again. I also considered a small helper such as `failWithCode`, but that method already builds a whole list, and the static initializer and the timeout branches build single results inline. Swapping the seed constant is the smallest change that makes the intent readable at each site. It also matches how the related handlers, the request router, the queued transfer task and the async step task are being moved over, so I keep to that pattern instead of adding a new abstraction.

Edge cases: the codes must not move. That means 36, 6, 34, 14, 29 in both timeout branches, and the caller-supplied `i` in `failWithCode`. The cancellation calls around the timeouts stay as they are. The static constants are shared instances. Changing their base changes every place that returns them, which is what I want, but any code that compares them by identity or by field should probably be checked. I also still need to look at what callers do with the non-code fields of these results. If anything branched on EMPTY-derived versus DEFAULT-derived results, its behaviour will shift.

A test should pin down that each failure path returns a result whose base is the failure outcome and whose code is the expected value. That covers the three static error results, `failWithCode` with an arbitrary code across a multi-item list, the empty-iterator fallback returning code 14, and both timeout paths returning code 29. It should also confirm that no failure from this worker is reported as a success or as the old empty or default outcome.